The notes screen misbehaves for several kinds of account. University users never see their notes in the pending or archived lists. Corporate passengers still see the booking entry that is meant to be hidden for them. When the calendar build flag is off, the calendar menu item still appears and opens the calendar screen on the first tap. Reloading notes can also leave stale rows on screen briefly. Notes should load for university users, booking should be hidden for corporate passengers, the calendar item should respect the flag from the start, and lists should reflect a reload immediately.

The note-loading code clears viewedNotes and pendingNotes, then starts the getNotes() request. The adapters on rcPendingNotes and rcArchievedNotes are not told about the clearing, so the RecyclerViews keep showing old rows until the callback runs, and they keep them longer if the request fails. I'll call notifyDataSetChanged on both adapters right after clearing. The safe-call covers the case where no adapter is attached yet. In the success branch, only UserTypes.USER.type is accepted. onCreateOptionsMenu already inflates menu_bottom for UNIVERSITY, so university accounts are clearly meant to work here. I'll extend that condition to UNIVERSITY.type, and university notes then sort into the read and unread lists like USER notes do.

The booking check compares permission against UserTypes.CORPORATE_PASSENGER.name. Every other check in the file compares against .type, so this comparison probably never matches and rlBooking stays visible for corporate passengers. Switching it to .type fixes that. The check still runs after the build-flag visibility, so it continues to override the flag.

For the calendar item, onOptionsItemSelected sets isVisible only when the item is tapped, after the item was already on screen, and it then starts CalendarActivity anyway. I'll set visibility in onCreateOptionsMenu using menu.findItem(R.id.app_bar_calendar)?.isVisible. The safe-call matters because not every inflated menu necessarily contains that item. I'll leave the assignment in onOptionsItemSelected in place and update its comment. Tests should check that a university login populates both lists, that a corporate passenger sees rlBooking gone, that the calendar item is hidden when BuildConfig.isCalendar is false, and that the lists are empty right after a reload begins.